The SDK's analytics logger looks up the Firebase Analytics instance again on every event, and its handling of that lookup is separate from the app's own Firebase analytics wrapper. Events should go through the app's wrapper, which creates the instance once and reuses it, and an error there must never crash the caller. Java and Kotlin callers also need a short way to log an event with string pairs without passing the "from app" flag.

Right now logBundle calls the private analytics() helper. On each event it takes SdkInitializer.appContext, calls FirebaseAnalytics.getInstance inside runCatching, and logs only if that returns something. The app-level app.firebase.AnalyticsLogger already does the lazy part: it stores the instance in its holder, builds it from the application context on the first event, and skips logging when the context is null. I plan to keep one instance of that wrapper in the object and have logBundle delegate to it, passing SdkInitializer.appContext each time, because the context can still be null early in startup. I'll wrap the call in runCatching so a Firebase failure stays swallowed, as it is today. Then the direct FirebaseAnalytics import can go.

I'll also add a logEvent overload that takes a name and vararg string pairs and forwards with fromApp = false. That is what AdTracker.trackEvent does by hand today. I still need to check that the JVM signatures don't clash with the existing logEvent(String, Boolean, vararg) and logEvent(String, Bundle). Tests should cover three things: a null context logs nothing and doesn't throw, repeated events reuse one instance, and the new overload sends fromApp as false.